The floating audio player that appears when an article's audio starts has no pinned-down layout or collapse behavior. It should show prev, play, next, speed and close in a single row, followed by the cover, all within the player's width. A touch anywhere on the page should shrink it to just the cover, so it stops covering the reading area. Tapping the cover should bring the full row back, so close and the other controls work again. Without tests for this, layout or touch regressions in the player go unnoticed while play, pause and close keep passing.

Today the article audio test follows the floating player through play, pause, resume, pausing on headset unplug, and closing with the close button (`@id/f0`). The service then dies and the `xj` button is deselected. The test never checks how the player lays out its controls, and never covers it collapsing or expanding. So the row-plus-cover design could break without failing anything. I want both to be asserted, and the class comment updated to describe them.

For the layout I take the player from `screen.windows().get(0)`, since it is the window on top. I walk the ids `m0`, `q0`, `l0`, `b0`, `f0`, `g0` in the order the row is meant to show them: prev, play, next, speed, close, cover. For each view I call `getLocationInWindow`. I assert its width is positive, that its left edge is at or past the previous view's right edge, and that its right edge fits within the player's width. Asserting left-to-right order with no overlap is stronger than asserting visibility, because it catches a view that has wrapped, stacked or been clipped. Using window coordinates avoids any dependence on nesting depth.

For the collapse I want a real touch on the page, not a call into the player. I send an ACTION_DOWN and an ACTION_UP at the same point to `screen.top().dispatchTouchEvent`, 50 ms apart, built from `SystemClock.uptimeMillis()`. Then I settle so any animation finishes. The point is 160, 200. I expect it to land on page content rather than on the player, but that is worth a quick check. After that, tapping `f0` has to fail, because close is hidden once the player is collapsed. Tapping `g0`, the cover, has to succeed. The existing close tap then has to succeed again and end the service. This pins three things: the collapse hides the controls, the cover stays tappable, and expanding restores close. I place this after the headset-unplug step so the player is paused and nothing else triggers a change while I touch the page.

The test needs imports for `SystemClock`, `MotionEvent`, `View` and the app's `R`. The player-side code has to lay out the row and handle the page touch and the cover tap. I still need to look at how the page's touch reaches the player, since the page touch this test uses is `dispatchTouchEvent` on the top activity. The mobile-data 4G warning path doesn't change.